The scan mode list offered for a device is out of step with what the device can actually do. Photo paper, text/photo paper, dot matrix and map modes are each shown or hidden according to another mode's capability. Devices lacking photo paper still list it. Each mode should appear only when its own capability flag is set.

In ScanSettingAdapter's support check, each scan mode value is matched to a field on capability.mode. For the middle group the mapping is shifted. "PHOTO_PAPER" reads lowContrast, "TEXT-PHOTO_PAPER" reads map, "DOT_MATRIX" reads photoPaper and "MAP" reads text_photoPaper. So a device with every mode except photo paper hides dot matrix and still offers photo paper. The fix is to map each value to its namesake flag: photoPaper, text_photoPaper, lowContrast for dot matrix, and map. The text, printed photo, text_printPhoto and copiedPaper branches are already correct and stay as they are. I keep the existing if/else chain rather than restructuring it, since only the pairing is wrong.

A test should build a capability where only photoPaper is false. It should pass that capability through setExtra and check the scan mode item's choices. PHOTO_PAPER must be absent, while TEXT-PHOTO_PAPER, DOT_MATRIX and MAP must be present. Under the old mapping, PHOTO_PAPER shows up and DOT_MATRIX is dropped, so this test pins down the fix.